The code casts the result of findViewById to TextView, EditText, ImageView and other view types by hand. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without changing what any screen does.

In DeviceFragment's popup setup, the views inside warnView (the EditText, the two TextViews and the close ImageView) are fetched with findViewById and then cast explicitly. Current AndroidX and platform APIs probably declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint and the IDE flag it. The same pattern shows up in PersonDetailActivity, CityAdapter's view holders, PasswordDialog and SelectCityActivity, so I want to clean them all in one pass.

I'm only dropping the casts. I'm not switching to view binding, because that would mean changing layouts and lifecycles for no real gain. Behaviour stays the same. Inference picks the declared type, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. The one thing I have to watch is that every call site is assigned to a typed variable or field. Where the result is used inline, the cast has to stay. There is nothing new to test, but the affected screens and the popup should still build and behave as before.